The announcement creation screen's view model no longer lines up with the state class, announcement and employee models, and use cases it depends on. Those now use different names for their fields and parameters, so the screen does not build. The view model should be brought in line with the current names while keeping its behaviour: responsible-role options, the paged list of people, the total count, the save flow with loading and result dialogs, and the exit confirmation dialog. Without this, the announcement feature cannot ship with the rest of the module.

Right now the view model still talks in the older vocabulary. It writes responsibleRoles, roleAffectedPeople, saveButtonEnabled, progressBarVisible and dialogVisible into its state. It calls getPeopleByRoleCodeUseCase with roleCode and search, and reads the count through getTotalCount(). It builds the Announcement with isItOkay, responsibleRole, imageUrls and receivingPeople. It builds each Employee with firstName and two unnamed trailing nulls, and calls saveAnnouncementUseCase with allSelected and roleType. The surrounding types have moved to new names, so none of these references resolve. The other view models in the module are being updated the same way, for example the audit list moving to loading, showDialog and dialogState, and the store use case building Employee with name, organizationalTitle and phoneNumber.

The fix is to rename at each call site and not add aliases or adapter properties on the state or models. Aliases would keep two names alive for the same field, and the other screens are already moving to the single new set. So the mapping is direct. Role options go to responsibleTitleOptions and the paged people go to sorumluKisiFlow. The save-enabled flag becomes isSaveButtonEnabled, the progress flag becomes loading, and dialog visibility becomes showDialog. On the announcement, isItOkay becomes isRead, responsibleRole becomes responsibleTitle, imageUrls becomes mediaList and receivingPeople becomes assigneeList. The images still come from imageList with its first entry dropped. For Employee I switch to named arguments, name taking firstName, with organizationalTitle and phoneNumber explicitly null. Named arguments stop a future reorder from silently swapping those two nullable fields.

The people use case now takes authRoleCode and searchText and exposes totalCount as a flow property, not a function. I collect it directly, and the comment about the count resetting to 0 on a role change still holds as far as this view model is concerned. One real behavioural point is the search text. Today an empty string is turned into null before it reaches the use case. The new parameter takes the raw text, so an empty query goes through as "". I still need to check how the use case or its paging source treats an empty string. If it forwards it to the backend as a filter, results might differ from the null case, and the audit list keeps its ifEmpty { null } conversion for a similar call.

The save use case now names its parameters isEdit and type. The value passed as isEdit is the local allseleted. It is unclear to me whether "all selected" and "is edit" mean the same thing. I keep passing the same value so behaviour does not change here, but I should check the use case to confirm what it does with that flag. roleType, taken from the responsible title's role type or zero, goes to type unchanged.

The loading and result handling keeps its shape. Loading sets loading to true. Success clears it and shows SAVED_SUCCESSFULLY. An error whose payload is not handled as 401 or 403 clears it and shows SAVE_FAILED. Both dialog callbacks hide the dialog through showDialog while leaving dialogState alone, so the positive handler can still branch on which dialog was shown. The back-press path sets ANNOUNCEMENT_NOT_SAVED with showDialog true, or exits.

A test should pin down a few things. The built Announcement should carry title, description, dates defaulting to empty strings, mediaList without the first image, and assigneeList with names mapped and the two optional employee fields null. The loading flag should be true during the Loading state and false after both success and failure, each with the right modal state. showDialog should toggle on back press and on either dialog button. The people use case should receive authRoleCode and searchText for a role and search change, including the empty-search case once I know what it should send.